The VIP screen's ad web view sends the user's account headers (user id and password) with whatever address it is given, including outside ad hosts. Tapping any web link inside it reloads the original ad page instead of opening the link. An error in a single image or script also hides the whole view. The general web screen has the same header problem. The account headers should reach only the backend's own pages, tapped links should open correctly, and the ad should stay visible unless the page itself fails.

In setWebViewInfo, extraHeaders always carries X-API-PASSWORD and X-API-USERID and goes to wvAd along with adurl. The shouldOverrideUrlLoading handler has two faults for http and https links. It calls wvAd.loadUrl(adurl, extraHeaders), which loads the ad address again rather than the tapped url. It also returns false, so the WebView starts its own load of the url at the same time. onReceivedError hides wvAd on every error, and that includes failures of sub-resources on a page that otherwise loaded fine.

I want one predicate on HttpApi, isBackendPage, that decides whether an address belongs to the backend. I need to check whether something like it already exists before I add it. Headers are added only when adurl passes that check. In the click handler, a backend link is loaded with loadUrl(url, extraHeaders) and the handler returns true, because I have taken over that load. Any other http or https link returns false, so the WebView opens it plainly without account headers. Non-http schemes still go to PaseJsonData.parseWebViewTag and return true. I could instead strip the headers inside the click handler alone, but the first load of an outside adurl would still carry them, so the filter has to run in both places. onReceivedError hides the view only when request.isForMainFrame().

WebActivity builds the same headers when there is a user id, so it gets the same backend check on its uri. The tests should cover the following. A backend page loads with both headers. A tapped backend link loads that exact url with the password header, and the handler returns true. A tapped outside link returns false and leaves the last loaded url unchanged. Calling setWebViewInfo with an outside address sends no password header. WebActivity opened on an outside banner gets no password header.